The standings screen's view model builds its standings request out of low-level reactive operator and observer classes with unclear names, wiring each stage by hand. That makes the order of stages, threading and teardown hard to follow or check. The rest of the data layer is moving to the standard public reactive types, including the standings endpoint, so this view model should follow. The wanted result is the same behaviour: fetch on the network thread, deliver on the main thread, map, record the selection, post the list, route errors, and cancel on clear. It should read in ordinary chained form and compile against the updated sources.

Right now fetchStandings calls fetchObjects on the dependencies' api and gets back an l_2. It wraps two preferences executors into schedulers through a.a, then nests those values in constructed classes. A g_2 is built with the subscribe scheduler, an e_2 with the observe scheduler, and a d_2 with StandingsMapper.INSTANCE, whose a(...) attaches a StandingsResultConsumer carrying the position. Finally a c_2 observer gets the result consumer (standings::k) and StandingsErrorConsumer.INSTANCE, and is handed to b(...). The disposable field holds that observer, and a() disposes it through k() and e() when it is not already disposed. The behaviour is fine. The trouble is that none of it reads as what it is, and the endpoint interface now returns Single from fetchFormula, so this code no longer lines up with the source it calls.

I want to express the same pipeline with the public API: subscribeOn, then observeOn, then map, then doOnSuccess, then subscribe with the two consumers. I keep the stage order exactly as the nested construction had it. The mapper still runs after observeOn, on the main-thread executor, and the result consumer still runs before the list is posted. I could keep the scheduler wrapping as a thin helper and only swap the operator classes, but the sibling classes already use Schedulers.from directly, and mixing the two styles would leave the confusion half in place. The field becomes a plain Disposable, and a() uses isDisposed() and dispose() with the same guard as today.

Several names this depends on change with it. The dependencies now expose articleSource with fetchFormula. The preferences expose networkExecutor, as ArticleFeed already uses, and a mainThreadExecutor that I still need to confirm exists under that name. The mapper singleton is StandingsMapper.instance. I also need to check that StandingsMapper, StandingsResultConsumer, StandingsErrorConsumer and the b_2 consumer used for standings::k each implement the public Function and Consumer types that map, doOnSuccess and subscribe expect. If any of them still implements an older interface, the chain probably won't compile. The raw Single types mirror the surrounding style, but they lose type checking on the mapped list, so I want the mapper's output type confirmed as the List that standings holds.

A test should pin down several things. A successful response is fetched on the network scheduler, mapped, and passed to StandingsResultConsumer with the given position before standings receives the list. An error goes to StandingsErrorConsumer and posts nothing. Calling a() disposes the current subscription and is a no-op once it is already disposed.